When submitting a user activity, some failures leave the user stuck. If the image upload finishes without usable image names, the failure is reported but the progress indicator stays up and the views stay disabled. If the server reply cannot be parsed, nothing is reported at all. Both cases should clear progress, re-enable the form and tell the user the submission failed.

Right now, in the upload-complete path of InteractorUserActivity, when imagesSeparatedByComma is null I log an error and call listener.onFailed(). I never hide the progress bar or re-enable the views, so the screen stays locked. In sendActivity's response handler I parse the body with JSONObject and compare the RES_KEY_SUCCESS value against "1" and "0". A malformed body, or one without the key, throws JSONException. That exception is only printed. The finally block restores progress and views, but the listener never learns anything went wrong, so the user gets no message.

The fix is to call listener.onHideProgress() and listener.onSetViewsEnabledOnProgressBarGone() before onFailed() in the null-images branch. That matches what the finally block does for server replies. In the catch I call listener.onFailed() and leave the finally in place, so cleanup still runs once. A value that is neither "1" nor "0" still only hides progress. I'm not changing that here, only updating the comment to describe the new parse-failure behaviour. Tests should cover two cases. First, a null image list produces hide, enable and then failed. Second, a non-JSON or keyless body produces failed plus the cleanup calls.